Some code in ScanActivity is hard to read, which makes it easy to misread. The wifi indicator code stores a signal-strength bucket from WifiManager.calculateSignalLevel in a variable called linkSpeed, which suggests a link rate in Mbps. The keyguard fallback in onAttachedToWindow checks the SDK version against a bare number wrapped in Integer.valueOf. The missed-call view lookups also carry casts they do not need. I want this cleaned up so that names and checks say what they mean, with no change in behaviour.

Today, the wifi branch calls WifiManager.calculateSignalLevel with the RSSI and 100 levels. It keeps the result in linkSpeed and picks wifi_4, wifi_3 or wifi_2 by thresholds at 75, 50 and 25. The value is a signal level, not a link speed. WifiInfo also has a real getLinkSpeed, so the name invites someone to swap in the wrong call. I'm renaming the local to signalLevel and keeping every comparison the same. The upper bound stays strictly below 100 and the other ranges stay as they are. A level of exactly 100, if it can occur, still falls through to the final else, as it does now. I'm not touching that here.

In onAttachedToWindow, Integer.valueOf(Build.VERSION.SDK_INT) < 12 boxes an int only for it to be unboxed again, and the 12 means nothing to a reader. API 12 is HONEYCOMB_MR1, so comparing against Build.VERSION_CODES.HONEYCOMB_MR1 gives the same result and says which release matters. The window type is still the raw 2004 with its TYPE_KEYGUARD comment. I'm leaving that alone, because it is a separate concern from this readability cleanup.

The casts of findViewById(R.id.misscall) to View before setVisibility are redundant, since findViewById already returns a View. Dropping them changes nothing at runtime. The ImageView cast where setImageResource is called has to stay.

Nothing outside ScanActivity should need changing. A test, or a quick manual check, should confirm that the wifi icon picks the same drawable at boundary levels such as 25, 26, 50, 51, 75 and 76. It should also confirm the keyguard type is applied only below API 12.